The curve-and-time screens and the tabbed fragments keep their two page fragments in fields named mInvestBidListFragment and mTransferBidListFragment. These names look like leftovers from an unrelated investment screen and say nothing about what the fields hold, so the code is confusing to read. Rename them after the fragment each one holds, without changing behaviour.

In this activity, initView lazily creates a XinLvTimeFragment and a XinLvCurveFragment. It appends both to the fragments list and hands the list to a FragmentPagerAdapter whose page positions map straight to list indices. The tab texts are "历史记录" and "称重曲线". The field holding the time fragment is called mInvestBidListFragment and the one holding the curve fragment is mTransferBidListFragment. Nothing in the code explains those names. A reader has to work out which field backs which tab, and the tab order depends on that. I'll rename them mTimeFragment and mCurveFragment to match their types and their tabs. I'll leave the null checks and the add order alone, so index 0 stays the time page and index 1 the curve page.

The same pattern appears in the BaDianJi, TaiYangNeng and TiZhiCheng activities, and I'll rename those the same way. In TiZhiCheng the setArguments call on the time fragment has to follow the rename. CommunityFragment and NewWeightFragment get names after their own fragment types: mFindFragment/mSiftFragment and mWeighFragment/mKitChenFragment. Since this is a pure rename, the build compiling is the main check. Any other use of the old names in this class, such as click handlers, still needs a search. A test could pin down that page 0 is the time fragment and page 1 the curve fragment, with a count of two.